The view animation helpers take inconsistent options: delays are called different names in different places, a fade is marked as fading out by a flag that works differently from the rest, and some calls pass extra options. Callers should use one consistent vocabulary, with the lookup fade-outs behaving exactly as before.

In ViewLookupAction2, when AppServices.settings.isEnabled() is true, the button fades and scales down, and the rewarded view does the same after delayBetweenAnimations, firing action 8 on its first frame. Otherwise only the button animates and fires action 13. Every fadeTo call here asks for a fade-out with fadeOut = true. The fade helper now expresses direction as a fadeIn flag, so these calls must pass fadeIn = false to keep fading out. The startDelay name these calls already use stays. I keep this a pure rename at the call sites rather than adding a separate fade-out helper, since the other callers are moving to the same flag.

Other callers change in the same way: delay becomes startDelay, the skipOverlay and hide arguments go away, and enableOnEnd becomes an explicit onEnd lambda. I still need to check that no call site anywhere is left on the old names. A test should pin down that, with the setting on, both views end fully transparent, rewarded starts after delayBetweenAnimations, and action 8 fires exactly once. With it off, only the button fades and action 13 fires.